On the other-entries screens, empty placeholder lines show where nothing was filled in. The car rental page shows blank title, service, call and description rows, and the settings page leaves a blank country line above the "no agenda" row. These gaps look broken and should not take space.

The test for the other entries already taps each row, checks that the row is readable, and checks that the right screen opens. For the car rental entry it then taps the website button. It never checks whether the page shows views that hold no text. The push_avis screen has included-services titles, call, description and options views that its code probably leaves unfilled. They still count as shown and draw empty lines. The settings screen probably does the same with parameters_country_name above the agenda row.

I want the test to pin the visible result. For "Location de voiture", none of those push_avis ids should be shown, checked through findViewById and isShown on the current activity. For "Paramètres", the "My account no available agenda" text should read after a reveal, and the country name view should not be shown. Checking isShown is better than checking for empty text, because that is what the user sees. The screens' own code then has to hide or drop these views, and that part still needs a look.